Every composable lambda in this file guards its body with a call to `composer.A(...)`, and the same unexplained name appears across many other lambda classes. Nobody reading these lambdas can tell from the name that this is the "should this group run or be skipped" check. Its argument order, the low flag bit first and the changed condition second, also differs from the usual Compose runtime signature. I want these guards to read like ordinary Compose code, with a meaningful method name and the conventional argument order, so the skip logic is obvious at a glance. Skip behaviour must stay the same.

Each `case` in `ComposeLambdaWrapper.invoke` casts its arguments to a `Composer` and an `int it`. It then asks `composer.A(1 & it, (it & 3) != 2)` whether to emit its content. When the answer is false, the group is skipped to its end. The comment on the first affected case spells out the two values: bit 0 of the int, and whether the two low bits differ from 2. The cases covered are the button title case, the back-icon bars, the heart-broken illustration, the status item, the test-tagged button, the two error-illustration screens, the empty-title bar and the last back-icon case. Every one of them except the last uses exactly this pattern.

The problem is readability, not behaviour. `A` says nothing, and putting the int first hides the correspondence with the standard Compose method, which takes the "parameters changed" boolean first and the flags int second. I am renaming the composer method to `shouldExecute` and taking the boolean first, to match the runtime convention. Each call site becomes `composer.shouldExecute((it & 3) != 2, 1 & it)`. The same operands are evaluated, only in swapped positions.

I could keep the old `A(int, boolean)` and add a delegating alias, leaving call sites untouched. That keeps two names for one check and leaves the cryptic one in use, so I am not taking that route. Swapping the parameters along with the rename is safe to do mechanically. The two parameters have different types, int and boolean, so any call site I miss or leave in the old order fails to compile rather than silently passing the wrong value. Dropping `A` outright makes the compiler point at every remaining use.

Edge cases are minimal, but I want to keep them straight. One case writes `it & 1` instead of `1 & it`, and its comment already notes these are equal; I keep that operand as written. The first case's comment gives the values for `it = 2` as (0, false) and for `it = 3` as (1, true), in the old order. After the swap, the argument order no longer matches that listing, but the described values are still correct, so the comment stays truthful. Evaluation order of the two operands has no side effects, since both are pure bit arithmetic on a local.

This is a cross-cutting rename. Many other lambda classes make the same call, including `ComposeSwitchLambda`, `ButtonListContent`, `DevicesListContent`, `BusinessComposable`, `ThemedSurface`, `PrireLixContent` and others, and all need the same swap. Several of them pair the check with `composer.m()` in the skip branch, and I am renaming that to `skipToGroupEnd()` alongside. I still need to look at the `else` branches in this file to confirm what each skip path calls. Some comments elsewhere still mention `A` by name. They should probably be reworded eventually, but they do not affect compilation.

For testing, behaviour must be identical, so a test should pin down the boundary the comments describe. With changed flags whose low two bits equal 2, the group is skipped and nothing is emitted. With `it = 3`, the content composes. Running one or two of these lambdas through a composition with both flag values, and checking emitted nodes or that the skip path was taken, covers the reordered call. A clean compile across the project confirms that no old-order call remains.